Sharing from the photo view passes the bare numbers 170 and 171 to the Weibo share popup to say whether the share goes to Tencent or Sina Weibo. Nobody can tell what they mean, and they can silently drift out of sync with the code that handles the result. The share targets should be identified in one shared, readable place.

In TPhotoView, involkeShare opens the Weibo share popup through PopupWindowManager.showWeiboShare(170, 171). It then stores the image url on TApplication so the share step can pick it up. The two numbers are probably request or source codes, one for Tencent Weibo and one for Sina Weibo, that the photo viewer activity uses later to tell which platform was chosen. Because they are literal numbers here, a change on the activity side would break sharing without any warning.

My plan is to reference named constants on PhotoViewActvity, FROM_TENCENT_WEIBO and FROM_SINA_WEIBO, and import that class. The values and their order stay what they are, Tencent first and Sina second. I am not defining the constants in this view, because the activity is the one that consumes the codes and should own them. The activity needs those public static fields holding the same values, and other callers of showWeiboShare that use raw numbers probably need a look too. A test should confirm that choosing each platform still reaches the same handler as before.